Two lender e-mail-check tests each repeat the same long setup: chaining registration, personal data and photos, then typing an address and requesting a code. This noise hides what each test really checks. The flow helpers should cover reaching the e-mail check and fetching the code, so the tests read as their intent.

Both e-mail-check tests in LenderTest nest takeThePhotos(fillPersonalData(registerAsLender(phone), nik)) to reach the e-mail screen. Then they call Flows.type on R.id.emailEt and Flows.requestCode on R.id.sendCodeTv, passing the same address twice. The setup is duplicated, and the address being typed twice invites the two copies drifting apart. LenderFlows already keeps the step-by-step helpers. So I add one composite helper that goes from the launcher to the e-mail check given a phone and a NIK. I add a second helper that types the address and returns the code requested for it, passing the address only once.

I keep the existing step helpers public because other tests probably still call them one at a time. I leave typing the code and clicking the button in the tests. The wrong-code test needs its own input, and the toast reset has to happen before the click, so bundling those steps would hide them. Nothing is checked anew. The two tests should behave exactly as before: the right code leads to LenderInfoCompleteActivity, and a wrong one keeps the lender on the e-mail check.